The moisture-check procedure has a redundant `(int)` cast on every integer literal it passes to `m_41764_` when it writes a count into slot 0 of the detector's item handler. The sibling water-check procedure and the creative-tab registration have the same kind of needless casts. The casts do nothing but add noise to code that is already deeply nested and repetitive, and they make it harder to see which count each branch writes. The code should read cleanly while its behaviour stays exactly the same: same stack, same counts, same slot.

In FluidDetectorCheckMoistureProcedure, each branch that records a moisture reading does the same steps. It checks that `blockEntity` is not null and sets `_sltid` to 0. It builds a fresh `ItemStack` of `Items.f_42451_` and calls `_setstack.m_41764_((int) n)` with n being 1, 2 or 3. Then it asks the block entity's `ITEM_HANDLER` capability to `setStackInSlot` if the handler is an `IItemHandlerModifiable`. The literal is already an int, so the `(int)` cast changes nothing. Most of these sites pass 3. One passes 1 and one passes 2.

The cause is plain. The casts look like leftovers from a template that wraps every numeric argument in a cast. Where the argument is a bare integer literal, the cast is a no-op. The same pattern shows up next door. FluidDetectorCheckWaterProcedure writes `int _slotid = (int) (0);` and casts the result of `_bs.m_61143_(_dp)` to `Direction`. FluidDetectorModTabs casts `FLUID_DETECTOR.get()` to `Block` before calling `m_5456_()`. I want to clear these in one pass so the three files read the same way.

The change is to drop the casts and keep the literals. I could pull the repeated "build stack, set count, write slot 0" block into a helper, and the near-identical branches invite that. But a helper changes the structure of a file whose nesting I'd then need to re-verify, and it's a bigger review than the cleanliness problem warrants. I'll keep this change purely subtractive and leave any consolidation for separate work. I also leave the comment in place that explains that only an `IItemHandlerModifiable` handler receives the write. It still describes the behaviour accurately.

For the edge cases, removing a cast from an int literal cannot change overload resolution, because the expression type stays int. The `Direction` cast in the water procedure is worth a moment's thought. `_dp` is a `DirectionProperty`, so `m_61143_` should already yield a `Direction` through its generic signature. If it doesn't, the compiler will say so immediately; it is not a runtime risk. The `Block` cast in the tabs class depends on `FLUID_DETECTOR.get()` already being typed as a `Block` (or a subtype). The `Block` import there becomes unused once the cast is gone, so I remove it too. Other files in the project that use the same generated pattern probably carry the same casts. I'd grep for `(int) (` and `m_41764_((int)` before calling the cleanup complete, but I won't widen this change without looking.

Nothing outside these files needs to change. No signature, registry name or slot index moves. Every slot write still targets index 0, and every count stays the same as before.

A test should pin down that behaviour is identical. The moisture procedure should leave a stack of `Items.f_42451_` with count 1, 2 or 3 in slot 0 for each of its branches. The water procedure should likewise keep writing its counts, such as 14, 13, 6, 7 and 8, to slot 0. The detector should still appear in its creative tab. Beyond that, a clean compile with no new warnings is the main check, since the change only removes casts.